The no-op success listener in app.viewmodel implements an unclear interface, u7.f_2, through an opaque method b. The Firebase listeners around it are moving to the real Play Services task API. This one should work directly as a standard OnSuccessListener so it can be attached to tasks.

VoidSuccessListener has three shared instances, ITEM_NOOP, RESULT_NOOP and VOID_NOOP, each with a different kind. Its single callback, b(Object), reads kind and does nothing, and the comment already says reading kind has no effect. The other listeners in app.viewmodel, such as TimestampSuccessListener, NotulenQueryListener and WejanganQueryListener, now implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. This class has to match them. Otherwise it can no longer be passed to addOnSuccessListener on a Task, since those calls expect the real interface and not u7.f_2.

I am keeping this narrow. I change the implemented interface and rename b to onSuccess, and I leave the body alone. The three constants and their kind values stay, because callers probably pick them by name. Adding a generic type parameter would be tidier, but the sibling listeners use the raw type, so I do the same.

The places that hand these constants to tasks still need a look, to confirm they call the standard addOnSuccessListener. A test should check that each constant is an OnSuccessListener and that onSuccess with any value, including null, returns without side effects.